The beacon scanning service does not manage its scanning work properly. Each start request adds another scanner, so duplicate scans run side by side. Destroying the service leaves scanning running in the background. When Bluetooth is off, the loop retries without pausing. When a scan fails to start, it retries at once and floods the user with repeated error toasts. The service should run one scanner at a time and stop scanning promptly when it is destroyed. After a failure or while Bluetooth is off, it should wait a scan interval before trying again. This matters for battery life and for the user.

Right now iBeaconService.onCreate starts a thread running BeaconScanner, and every onStartCommand starts another one unconditionally. A service that is created and then started therefore has two loops, each registering its own LE scan callback. onDestroy only calls super, so nothing ever tells those threads to stop. The loop itself has two `continue` paths that skip any sleep. One is when the adapter is null or disabled. The other is the branch after a failed scan start, where it posts the error message that ends up as a toast. Both paths spin, and the second one queues an error toast for every pass. The existing comment even admits that an interrupt during the duration sleep skips stopLeScan.

The fix I want keeps a reference to the one scanner thread. onDestroy interrupts it. The thread spends nearly all its time in Thread.sleep, so an interrupt is the natural way to wake it, and it is simpler than adding a volatile stop flag checked between steps. Because onDestroy is the only thing that interrupts the scanner, the catch block can treat InterruptedException as shutdown. It calls adapter.stopLeScan(scanCallback) when there is an adapter and then returns, so the comment about a skipped stop goes away. If the interrupt lands while the thread sleeps after a failed start, the stop call is for a callback that was never registered, which should be harmless. If it lands between sleeps, the interrupt flag makes the next sleep throw straight away.

For onStartCommand I don't want to drop the restart entirely, because with START_STICKY a thread that has ended should come back. So it starts a new scanner only when the current one is no longer alive. Both idle paths sleep scanIntervalMs before continuing. That caps retries and toasts at one per interval instead of a tight loop. I'll also assign the bluetoothManager field in onCreate rather than leaving it unset next to a local lookup.

In the test, the scan path should build the service with create followed by startCommand. After waiting for the first callback it should sleep a little and assert that exactly one LE scan callback is registered, which proves no second scanner came up. After the existing beacon assertions, destroying the service must empty the adapter's scan callbacks within about a second. A new test should force the start failure. Turning on airplane mode with the adapter enabled probably makes the Robolectric startLeScan fail. The test then waits for the main looper to receive a task, waits another 200 ms, and runs one task. It expects exactly one toast and an idle looper, meaning no second failure was queued in that window, and then it destroys the service.

These tests rely on real threads and wall-clock timeouts, so the waits need to stay bounded. The 200 ms window is well below the 5000 ms interval, so a regression back to spinning would show up as extra queued tasks.